Our crash-report coverage only checks one path today: the host's crash handler counting a main-process crash while the plugin binder sets plugins up, and posting its log to the tracker named by "tracker.base_url". Nothing checks the ordinary case, where the app has simply started and a thread crashes afterwards. We want a test showing that once the app has started normally, the crash reporter is set up and an uncaught crash on any thread reaches that tracker with the right thread name, stack and crash type. If this ever breaks, crashes in the field go unreported.

The test class now has one case, crashDuringPluginSetupIsCountedAndSentToTheTracker. It stands up an HttpServer, points "tracker.base_url" at it, and checks that the host crash handler counts a crash during plugin setup and sends the log. Its class comment describes only that scenario. No test touches the crash reporter that the app's own start sets up, so a broken start-up wiring would go unnoticed.

I'll add a second test, crashAfterTheStartIsSentToTheTracker, that relies on the Robolectric application itself. It first asserts that RuntimeEnvironment.getApplication() is a HostApp, so the start really ran. The start presumably reaches the reporter through GalaApplication's init tasks, which I still need to confirm. That set-up may run off the main thread, so a fixed sleep would be flaky. Instead I'll poll DeliverConst.inited with the shared Waits.until helper until it reads "1", and assert on the result with a clear message.

Next I start a thread named "crashing" that throws IllegalStateException("home crash"). I use a real uncaught exception on a separate thread rather than calling the handler directly, because the thing to prove is that the default handler is installed, not only that it formats the report.

The reporter's wire format differs from the host handler's. The body is gzipped, so the /qos context reads it through a GZIPInputStream. The handler joins the raw query and the body with a newline and puts the result on a bounded queue. The test polls that queue for up to 20 seconds, which gives the network send room. It then pins down the format:
- the query starts with "msg=dragon_qos";
- the JSON body has "thread" equal to "crashing";
- "stack" contains "home crash";
- "crashtp" is "1".
After that it joins the crashing thread with a 10-second cap. In a finally block it clears the system property and stops the server, so the existing plugin-setup test starts clean whatever order the tests run in.

I also need to check that the test build can see HostApp, Waits, DeliverConst and GZIPInputStream, and rewrite the class comment so it names both scenarios against the same tracker setting.

One edge case: the reporter might read "tracker.base_url" once, during init, before the property is set here. If so, the report would go elsewhere and the poll would time out. I should check when the URL is read. If it is read at init time, I'll set the property before the application starts rather than reorder the assertions.